Several failure paths in the micro FTP utility fail quietly or behave wrongly. When an upload gets a non-2xx HTTP response, the listener is still told the upload succeeded. When the media file list or folder list comes back as malformed JSON, the parse exception escapes and the caller gets no callback at all, so it hangs waiting. Each resumable download client also opens its own disk cache on the same directory, which should not happen. Callers need a reliable failure signal in each of these cases, and the cache directory should be used by only one cache.

In the upload path, `onResponse` checks `response.isSuccessful()`, but when the check fails it only logs "Unexpected code" and then carries on. It logs the success line and calls the listener's success path. So a 4xx or 5xx from the device looks like a completed upload to the caller. The fix here is direct. When the response is unsuccessful, I call `listener.onFailed` with `IxtetoStatusCode.FILE_UPLOAD_FAILED` and the response code, close the response so the body isn't leaked, and return. Closing matters because we are leaving before anything would consume the body.

For `getMediaFileList` and `getMediaFolderList`, the `onSuccess` handlers call `new Gson().fromJson` with nothing around it. The existing comment already admits that a parse exception leaves the callback with neither method called. That is a real contract break, because callers waiting on exactly one of `onSuccess`/`onFailure` never hear back. I wrap each parse in a try and catch `JsonParseException`. I log it at error level and report `IxtetoStatusCode.PROTO_RESPONSE_PARSE_ERROR` through `callback.onFailure` with the exception message, then return. I'm catching `JsonParseException` and not a broad `Exception` on purpose. Gson's `JsonSyntaxException` and `JsonIOException` both derive from it, so I cover the malformed-body cases without hiding unrelated bugs. The null callback check stays in place, as it does on the success side. An empty body still gives null from Gson and still reaches `onSuccess(null)`. I leave that behaviour alone and update the comment so it describes the new failure reporting accurately.

The resumable download client builder runs inside `synchronized (MicroFtpUtil.class)`. It creates a new `Cache` on the "http-cache" directory under the app cache dir every time. OkHttp's `Cache` is backed by a `DiskLruCache`, which expects to be the only instance on its directory. Several instances writing the same journal can corrupt it or throw. One option is to build the whole client once and reuse it. But the builder probably sets per-call listeners or interceptors, so sharing the client could change download behaviour. The smaller change is to hold a static `sResumableCache` and create it lazily on first use. Every client built afterwards gets the same `Cache`. The lazy initialization already sits inside the existing class-level synchronized block, so there's no race on the null check and no extra locking is needed. The 100 MiB size and the directory stay the same. I still need to check whether anything else in the project opens a `Cache` on "http-cache". If something does, it should share this instance as well.

An edge case is that the shared cache is never closed. That is acceptable for a cache that lives for the whole process, and it is better than leaking one unclosed cache per client, which is what happens today.

I need the `JsonParseException` import, and I need to confirm that `PROTO_RESPONSE_PARSE_ERROR` and `FILE_UPLOAD_FAILED` exist on `IxtetoStatusCode` with the meanings I'm relying on.

Tests should check these cases. A mocked non-2xx upload response triggers `onFailed` with the code and never triggers success. A malformed JSON body for either list call triggers `onFailure` exactly once with the parse error code, and a valid body still goes to `onSuccess`. Building two resumable clients gives the same `Cache` instance for both.